In the store service fragment, when the server's module list has an id the app doesn't recognise, every entry after it gets no tile icon, including ones the app knows. Known modules should get their icons no matter where an unknown id sits in the list.

Today PowerToBean walks the list of DianServiceBean and switches on each module id to call setService_image, for example case 401001 for the call-service selector. The default branch returns from the method. So the first unrecognised id ends the whole pass, and any entries after it keep no image, even when their ids match a case. The icons a user sees therefore depend on the server's ordering. That is fragile whenever the backend adds a module the client doesn't know about.

The fix is to let default break instead of return. An unknown entry stays without an image and the loop moves on. I'll update the Javadoc and the inline comments, including the Chinese note, to describe skipping rather than stopping. The loop condition checks datas != null only after calling datas.size(), which does nothing useful, but I'm leaving it as it is. A test should put an unknown id first, then a known id such as 401001, and check that the known entry gets its drawable while the unknown one stays empty.